Every screen opens the shared "stats" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and one screen even carries a comment to explain it. The mode should be stated by name everywhere, with no change in behaviour.

In ArmsAndAbs, both the stats read in the setup code and the write in result() call getSharedPreferences("stats", 0). The same call appears across the other activities: HistoryAndStats, BreakYaArms, StrengthBuilder, Seconds30, NewTrainingSession2 and others. HoldDownOrDieTryin needs a comment to say that 0 is MODE_PRIVATE. The magic number is the only problem. The value and the storage are correct.

I'll pass MODE_PRIVATE, which an AppCompatActivity inherits from Context, so no import is needed. It has the same value as 0, so the same file and keys are read and written, and existing saved totals are kept. I could pull the name "stats" into a shared constant, but that is a bigger change than this task asks for. Every call site, including the ones in other files, needs the same edit, and the comment in HoldDownOrDieTryin should lose its now-redundant explanation. A test only needs to confirm that values written by one screen, such as "pushups", are still read by another.